The cabinet settings screen routes navigation to the root handler using bare integer literals for Message.what, such as 17829905, 16847104, 17830161 and 1114384. Nobody can tell from the code which page each number opens, and a typo or a renumbered state would silently send the user to the wrong page or nowhere at all. These message codes should be expressed through the app's shared page-state definitions, so each navigation intent reads clearly and stays consistent with the rest of the app. Runtime behaviour must not change.

Today CabinetSettingsFragment builds Message objects and sends them to mRootHandler with hard-coded integers in what. The add-phone/email click uses 17829905 in both branches, and only extraInfo tells "EMAIL" from "PHONE". The change-email-or-phone click uses 16847104. Opening the service office map uses 17830161. goToEditableSettings uses 1114384. The handler on the other side presumably switches on these same values, but nothing in this file ties the numbers to their meaning.

The app already has an enums package, and a PageStates class probably holds named page-state codes. I will import dratalia.ru.auto3n.modules.app.enums.PageStates and replace each literal with the matching constant. Those are PS_ADD_NEW_PHONE_EMAIL, PS_CHANGE_EMAIL_OR_PHONE_PAGE, PS_PAGE_MAP_FULLSCREEN and PS_CABINET_USER_SETTINGS_EDITABLE_PAGE_FRAGMENT. I could declare private constants in this fragment instead, but that would duplicate values that the root handler must agree with. Using the shared class keeps a single source of truth.

The main risk is a mismatch. Before swapping, I need to check in PageStates that each constant really equals the literal it replaces: 17829905, 16847104, 17830161 and 1114384. Message.what is an int, so the constants must be int-typed compile-time values, not enum instances. If PageStates turns out to be a Java enum, this direct assignment would not compile. The email/phone branch keeps sending the same what in both cases, and I leave that as it is. The change-email-or-phone click still sends the message with obj null when the tag is neither item type. That path should stay as it is; I only note it in passing.

No other file needs to change if the constants already exist with these values. A test would check that each click path sends a Message whose what equals the expected PageStates constant, and that the numeric value matches the old literal. For the add button it should also check that extraInfo carries "EMAIL" or "PHONE" depending on the tag.